The Toutiao adapter classes read their encoded strings through many different helpers, such as BaiduAdapterHelper.decode, ToutiaoStrings.decode, KuaishouAdapterHelper.decodeString and others, some of them named for unrelated networks. Everything should go through one Toutiao-owned routine, so the adapter no longer depends on those scattered helpers and is easier to follow.

In the rewarded-video callback, the log message about the reward is decoded with BaiduAdapterHelper.decode over slice 0–43 with key 2488. The again-play-failed message is decoded with ToutiaoStrings.decode over offset 43, length 29, key 1966. Sibling classes, including the request info, the slot builder and the adapter runnable, use yet more helpers with the same (array, offset, length, key) signature. I'm assuming these helpers all do the same decoding. That still needs a check before I swap them, because a helper with a different algorithm would quietly change the log text or the failure message.

The fix is to call ToutiaoAdHelper.xorShortsToString at each site and keep the offsets, lengths and keys exactly as they are. I won't rewrite the strings as literals. The encoded tables stay untouched, so contiguous slices such as 0–43 and 43–72 keep working. Behaviour should not change: logging still comes before the rewarded check, and the error code still goes to notifyAgainPlayFailed. A test should confirm that each call site gives the same string as the helper it replaces.